Trailing blank lines, or short rows in the BFI report CSV, make the consolidation crash with an uncaught index exception, so no report is produced. Such lines should be skipped and the remaining rows consolidated. The reader should also be closed once the file has been read.

Right now the BFI extractor splits each line on commas with a limit of -1 and then reads fields 0 through 14 by index. A blank line, which is common at the end of an exported CSV, gives a one-element array. Any line with fewer than 15 fields therefore throws ArrayIndexOutOfBoundsException, and nothing in the loop catches it. I will check the array length right after the split and `continue` when it is below 15. I prefer this to wrapping the field reads in a try/catch, because it states the rule openly and does not swallow unrelated errors. The "days," replacement still runs first, so the duration field stays one field and the count holds. The `BufferedReader` is never closed, so I will close it after the read loop.

The CSV content reader indexes six fields in the same way and needs the same guard. A test should feed a BFI file that ends with an empty line and check that the valid rows still appear in the output.